The proto converters, FlagsProtoConverter among them, extend an opaque base class named azgs. They override methods named b and c, call e and f on other converters, and pass a bare 0 to the super constructor. Nobody reading the code can tell which method goes forward and which goes backward, or what the 0 means. These converters are Guava-style two-way converters, and they should read that way: plain forward and backward conversion, plain reverse and convert calls, and a no-argument constructor. Field behaviour must not change. That covers the presence bits, null fields falling back to defaults, and the order of list items.

FlagsProtoConverter extends azgs. Its c method takes a FlagsRequest and builds a FlagsResponse. Its b method does the opposite. In each direction it copies a field only when the matching presence bit is set. For bit 1 the nested clientDescriptor is converted through ClientDescriptorConverters.DEFAULT_INSTANCE. The backward direction first calls f() on that converter, and both directions then call e() on whatever converter they use. From that usage, c behaves as doForward, b as doBackward, f() as reverse() and e() as convert(). The constructor calls super(0), and the meaning of the 0 is unclear. My plan is to extend com.google.common.base.Converter directly, rename the overrides to match, and call the no-argument super().

An alternative would be to keep azgs and add clearer wrapper methods on it. That would leave two names for every operation, so I'd rather the converters use Converter's own API. One thing needs care. Converter.convert sends null through its own null-handling path, so doForward and doBackward never see null. Here that causes no trouble, because each nested call already substitutes DEFAULT_INSTANCE when the field is null. A field whose presence bit is set but whose value is null therefore still produces a converted default, and the bit survives. I need to confirm that dropping the 0 does not change anything azgs did with it, most likely a handleNullAutomatically-style flag.

The same rewrite applies to ListProtoConverter, ExportRequestProtoConverter and EmptyProtoConverter. Their converter fields are ITEM_CONVERTER, OPTIONS_CONVERTER, ENTRY_CONVERTER and LIST_CONVERTER, and their types now have to be Converter. ClientDescriptorConverters.DEFAULT_INSTANCE has to be typed as Converter as well. Tests should round-trip FlagsRequest through convert and reverse().convert. They should check that unset fields stay unset rather than becoming false or empty. They should check that a set bit 1 with a null clientDescriptor produces a default descriptor on the other side.